Downloads in FileDownloaderTask can fail silently. A write error while saving the stream is only logged, so the caller treats a partial file as a completed download. The progress listener also never hears about progress. Failures should reach the caller, and listeners should get progress updates.

Right now saveStream opens a FileOutputStream before its try block. If opening the file throws, the input stream is never closed. Inside the copy loop, an IOException goes to DDLog.logThrowable and is then swallowed. The finally returns the buffer and closes fos, but the method returns normally, so the caller carries on as if the whole file was written. I want to wrap the FileOutputStream construction so that on failure it closes inputStream through IOUtils.close and rethrows. In the loop's catch I keep the log and add a rethrow. Because the existing finally stays, the buffer is still returned and fos is still closed on every path.

Separately, the progress block computes newProgress and updates progress when it grows, but it never tells anyone. I'll call listener.onProgress(progress, current) right there, with a null check, since a listener is probably optional. That way a callback fires only when the percentage actually increases, not for every buffer read. Tests should check three things: a failing write surfaces as an IOException, a file that can't be opened still closes the input stream, and onProgress is called with values that go up over the download.